Analytics events are not tied to the signed-in user, so reports cannot be grouped per user. Template events also label their media type from the background's type, not from whether the template actually plays. Events should identify the user whenever it changes, and report "video" for any template with a positive duration and "image" otherwise.

Today the Analytics class sends events with no user attached. It has no entry point for the user-loading code to report a user change. I want a small method that takes the fetched user and passes its id to the analytics client's setUserId. The user-loading code, probably UserDao, then calls it when a user is fetched. That caller still needs to be wired up, and its user type, tracking.User, needs a look to confirm it carries the id string.

getMediaType currently switches on template.template.background.type.slug. I will derive the slug from the template's duration instead. A null duration counts as 0. A duration above 0 maps to VIDEO, and anything else maps to IMAGE. The existing when branches stay and still turn the slug into "image" or "video". The COLOR branch stays in the when, but nothing will reach it, so colour templates will report as "image". That needs checking against what the reports expect.

Tests should cover a null duration, a zero duration and a positive duration. They should also check that onUserChanged forwards exactly the user's id.